The adaptor's constructor, like the other lazy dependency lookups in the app, casts its initializer to the project's own ValueProvider interface. The lazy and locator helpers should take Kotlin's standard zero-argument function type instead. Call sites should use that one type, so there is no parallel provider interface to keep in step.

In the ReadingTypeManageAdaptor constructor, LazyFactory.create is called with LazyThreadSafetyMode.NONE and a DependencyInitializer for AppDependency.class. Both that initializer and its null parameters argument are cast to common.ValueProvider, and the returned holder is dropped. The other call sites cast to ValueProvider, ValueFactory or ValueFunction, which are several names for the same idea. DefaultValueProvider and the initializer classes have an invoke() with no arguments, so they already fit kotlin.jvm.functions.Function0.

I am swapping the import for Function0 and changing both casts. Keeping ValueProvider as a subtype of Function0 would leave two types to maintain, so I am not doing that. LazyFactory.create, DependencyInitializer and the other helpers still need checking to confirm they accept Function0. Callers that call get() must switch to invoke(), as ProfileActivity does. The null parameters case must still compile and resolve. A test should check that AppDependency resolves lazily through the Function0 path.